When a web form loads, the progress bar flashes and disappears at once instead of staying up while the server is contacted. If the page then fails to open, the user sees nothing. The bar should last until the request finishes, and failures should be reported.

In LoadWebForm, UpdatedProgressBar is called once at the start and once after the try/catch. Volley's StringRequest runs asynchronously, so both calls run before any response arrives, as the current comment admits. The bar is probably toggled on and then off right away. If wv1.loadUrl throws inside the response listener, the exception is only printed. If the request errors, onErrorResponse only logs.

I'll drop the trailing call and make the second UpdatedProgressBar call on each path that ends the load. That means the success listener after its inner try/catch, onErrorResponse, and the outer catch for exceptions thrown before the request is queued. On the success path, a failed load also shows "The page could not be loaded" through doStuff. I still need to confirm that doStuff is reachable in this class. Each path should make exactly one closing call, so the pairing stays balanced and the bar does not toggle back on. A test should check that the bar stays visible while a request is pending. It should also check that the bar is gone after a success, a Volley error, or a load exception, and that the message appears on the load failure.